The one-time-password screen shows the current code but gives no hint of how long it stays valid. A user can't tell whether to type it now or wait for the next one. The screen should also show the seconds left in the current code's period.

Right now the activity reads the period from the URI's "period" query parameter. If that parameter is missing or not a number, it uses 30. It takes the current epoch seconds and sets codeText to code(uri, seconds / period). That's all the user sees. The remaining lifetime of the code is easy to derive from the same values: period minus seconds modulo period. That gives a value from 1 up to period, so at an exact boundary it shows the full period rather than zero, which is what I want.

I'll compute the remaining time right where the code is computed, so both come from the same instant. Then I'll pass it to a showTimer routine taking a long, held through the callable reference field on the activity. The existing ticks Disposable probably drives periodic refresh. I still need to check how the timer display and that refresh interact, and whether the layout needs a view for the countdown. A test should pin down the arithmetic: period 30 at second 45 gives 15, at second 60 gives 30, and the 30-second default applies.